AmountView reads its custom XML attributes with hard-coded numeric positions into the AmountView styleable. A comment warns that they must match the attribute order. If the attributes are added, removed or reordered, the view silently reads the wrong values. Attribute reads should follow the attribute they mean, not its position, so the styleable can change without breaking the view.

Today the AmountView constructor pulls bgColor, fgColor, textSize, text, curveDepth and the typeface name out of the TypedArray by literal indices from 0 to 5. Only a comment ties each index to its attribute. The generated order of styleable entries is not under my control in a readable way. Nothing would fail to compile if a new attribute shifted the positions. The view would simply get the wrong color or a null text.

The fix is to use the generated R.styleable.AmountView_* index constants, such as AmountView_bgColor and AmountView_font, in place of the literals. With the constants, the ordering comment is no longer needed. Defaults and the recycle in finally stay as they are. I could sort the index list in the comment again, but that keeps the fragility. The same pattern appears in MenuItemQuantityButton, DashedTitle, DottedLine and MenuIcon, and they change the same way. A useful test inflates an AmountView from XML with distinct values for every attribute and checks that each field gets its own value.